The ScreenRouter navigation methods have misleading names. showNormalLevel actually opens the main gameplay/menu screen, showLoadingScreen starts a dungeon run, showIntro opens language selection, and showLoadingThenGame starts online play. Callers should read as what they do, so navigation code is easier to follow and harder to misuse.

In LobbyScreen the sell button in the settings window and the home group in the result dialog both call ScreenRouter.showNormalLevel. That builds a GameplayScreen with "normal", which is effectively the home menu. The next-wave and retry listeners call showLoadingScreen after loadMonsterWave or onWaveEnd, and that method's job is getting into the dungeon. The names describe mechanics, or a level the user never thinks of, not the destination. I'm renaming the router methods: showMenu and an overload showMenu(cause), showDungeon, showLanguageSelect and showMultiplayer. I'm also renaming the enabled flag to inMenu. Behaviour stays the same.

This is purely a rename, so every caller has to move together. That covers LobbyScreen, ShooterScreen, MainMenuScreen, MenuPresenter, DebugMenu, DungeonGame, BitcoinSell and the windows. Any further callers probably still need a look. Comments that mention the loading screen can stay accurate, because showDungeon still goes through it. The check that matters is that everything compiles and that each button still lands on the same screen.